Code that reads the splash response through AppSession.getInstance().getSplashResponse() reaches the data payload through an accessor called d(). Readers cannot tell what that returns without opening the response class. The same opaque call repeats across many fragments: the transaction-search screen's details routing, the registration and recovery screens, profile phone update, quick info, and a dev toast in the communication screen. The accessor should have a name that says it returns the response data, and every caller should use that name. Behaviour must not change: the same null checks and branch outcomes should hold everywhere.

In this fragment, two places decide whether to fetch transaction details through requestDetails, using the transaction id and the month from getInterface382Do(). One is the row-selection path and the other is the later branch that works on selectedRow. Both places guard this with a four-link chain. The splash response must be non-null, then d() must be non-null, then d().k() must be non-null, then d().M() must be true. If any link fails, control falls to the else path. The code works, but d() says nothing about what it returns. The same pattern is copied into many other fragments, so the unclear name spreads wherever splash data is read.

I'm renaming the accessor on the splash response type to getResponseData() and updating every caller in the same pass. Otherwise the build breaks on any call site I miss. Adding a second alias and keeping d() would leave two names for one thing. A local variable would tidy this file but leave the name unclear everywhere else. Other files use the same d() chain too: CommunicationFragment, RegisterTermsOfUseFragment, RecoverUserDetailsFragment, QuickInformationSectionFragment, ProfileUserDetailsFragment and RegisterUserDetailsFragment. I also need to update a comment in ProfileUserDetailsFragment that spells out the old chain. The inner accessors k(), M(), N(), C() and W() keep their names for now; they deserve the same treatment later.

The guards must keep their exact order and short-circuit form, so a null response or null data still skips the 656 route rather than throwing. This is a pure rename, so tests should pin down behaviour. With a null splash response, null data, null k(), or M() false, the fallback path should run. With the full chain holding, requestDetails should run with the row's transaction id and the stored month.